When the server response parses fine but the success callback itself throws a JSONException, the listener catches it as a parse failure and also calls onFail. The caller then sees both success and failure for one request. A JSON exception from the callback should not be reported as a bad response.

In onSuccess, the body is decoded and turned into a JSONObject within a try, and an also block runs on that object. callBack.onSuccess(resultCode, it) is called from inside that block, so the catch for JSONException covers the callback as well as the parsing. If the caller's handler reads a missing field and throws, the listener logs the body, calls callBack.onFail, and the caller gets both callbacks for one response.

I will make the try an expression that yields the parsed object, since also already returns it. The catch will call onFail and then return. The success callback moves after the try, so only parsing and the existing result checks stay covered. Outside the block, resultCode is out of scope, so I will read json.getInt("result") again. That is probably how resultCode is computed inside the block, so it should not throw there, but I still need to confirm it. A test should check that a callback that throws JSONException does not trigger onFail. It should also check that invalid JSON still calls only onFail.